In DeferredListRunnable, the constructor parameters and the caught exception have opaque names such as paramTaskDispatcher, paramArrayList, paramLong, paramPushChannel and localException. These make the class hard to read and review. The names should say what each value is, with no change in behaviour.

The constructor takes a TaskDispatcher, an ArrayList, a long and a PushChannel. It stores them in the fields dispatcher, messages, timestamp and channel. run() passes those fields to TaskDispatcher.access$5800, catches any Exception and logs it through TLog.e with the "XGService" tag. The parameter names only restate their types, so a reader has to map each one to its field by hand. I will name each parameter after the field it fills, and rename the caught exception to e. Because the parameters now shadow the fields, the existing this. qualifiers matter: without them the assignments would write each parameter back to itself and leave the fields unset.

The odd access$5800 call stays as it is. Renaming it would mean touching TaskDispatcher, and that is out of scope here. I am making the same kind of rename in DeferredRunnable's holder parameter, so the two classes read alike. No logic changes. A test only needs to confirm that the values passed to the constructor reach the dispatcher call unchanged and that exceptions are still logged rather than thrown.